Several names in the network connection manager and its helpers describe what the code does wrongly. The unblock callback, a local holding an error metric, and the scan's "connecting" flag all mislead readers. They should be renamed to say what they mean, with no change in behaviour.

Both unblock paths (the unblock dialog listener and the network menu's unblock option) store the access point through dataStore.storeAccessPoint and then call releaseService(). That method only acts when mService is non-null. Its job in these flows is to tell the service a device was unblocked, so I'm renaming it notifyDeviceUnblocked and updating both callers. I'm not touching the body, and I'll grep for any other callers. In forceConnect, the value from APCollector.computeErrMetric is stored in connectPriority under a "priority" comment, but it is passed to setErrorMetric. I'll call it errorMetric and fix the comment.

In ScanRunnable, isConnectedToNetwork actually tracks whether mService reports isNotConnectingToAp. When the service is mid-connect, the flag is false and the scan is delayed by 1000 ms. I'll rename it notConnecting and leave the RemoteException fallback as true. All of this is a pure rename, so the existing tests just need to compile and pass unchanged.